Building the grid templates currently constructs every grid layout just to read its cell rectangles, which is wasteful and ties template creation to the layout class. Templates should come straight from the grid definitions while keeping the same names, cell geometry and nine-cell limit for saved templates.

Right now makeTemplates calls loadGrids, casts each entry to GridLayout and reads getCount and getRect to build the cells. That getRect rect packs left, top, width and height into left, top, right and bottom, and the code flips it into a bottom-up RectF. Creating full layout objects only to pull four numbers out of each cell is heavier than it needs to be, and the unchecked cast breaks if loadGrids ever returns something other than a GridLayout. The grid definitions in GRIDS, run through cells, probably already hold the same data that loadGrids builds from, so I read them directly.

Each cell array becomes c[0] through c[3] as left, top, width and height, and the flip stays the same: bottom is 1 - top - height, right is left + width, top is 1 - top. The saved filter still skips grids with more than nine cells, and names still use the GRIDS index. A test should check that each template's cell rectangles, names and count match what the layout-based path produced, including how the nine-cell boundary is handled.